The booking time picker sometimes offers or returns times that don't match what the customer sees. In the first hour of opening, today still lists every hour and minute, including ones already past. Between :50 and :59 the current hour and the rounded minute disagree. After closing, today's hour wheel displays one list but the picked value is read from another, and the default minute doesn't match the wheel. When only one hour is left today, its minutes are reset to the full list. The picker should only offer valid future slots, and the chosen value should always match what is displayed.

Today, getCurrentHour returns the raw HOUR_OF_DAY. getCurrentMins rounds the minute up to the next ten, and for 50..59 it returns 0, meaning every minute option is kept. Those two disagree for the last ten minutes of each hour. At 10:55 the minutes already behave as if it were 11:00, but the hour still says 10, so every comparison against onDutyHour and knockOffHour is made against the wrong hour. I'll have getCurrentHour add one when the minute is in the 50s. That makes the hour and the minute describe the same rounded moment. At 23:5x it yields 24, which is at or past any closing hour, so it lands on the "outside hours" path. That seems right.

The "inside opening hours" test is written as getCurrentHour() > onDutyHour && < knockOffHour in three places: the date listener's today branch, the hour listener and the minute listener. With a strict lower bound, the opening hour itself counts as outside, so at onDutyHour:15 today shows the full lists and the customer can pick a slot that has already passed. The init code already treats only getCurrentHour() < onDutyHour as "before opening", so the listeners disagree with it. I'll make all three tests use >= onDutyHour so they share one definition of "inside".

The today branch of the date listener also has a mismatch. Outside hours it fills the hour wheel from hoursArray and sets hour2 from hoursArray[0]. But newHourArrayLen is then taken from newHourArray, and the hour listener presumably reads positions back through newHourArray. So the displayed hour and the returned hour can differ. For today I'll always use newHourArray for the adapter and for hour2, and only switch the minute list between newMinsArray and minsArray. I considered the other option, teaching the listeners to read hoursArray when outside hours. That would spread the in/out test to more places, and the length bookkeeping already assumes newHourArray.

The init code sets min2 for today. Before opening it uses minsArray[0], otherwise newMinsArray[0]. After closing, though, the today branch shows minsArray, so the default minute is taken from a list the wheel isn't showing. I'll extend that condition to getCurrentHour() >= knockOffHour, so the default matches the wheel in both out-of-hours cases.

In the hour listener, positions 0 and newHourArrayLen - 1 both reset the minute wheel, and a later check unconditionally gives the last position the full minsArray. When today has exactly one hour left, position 0 is also the last, so the trimmed minutes chosen a moment earlier get overwritten with the full list, which brings back past minutes. Guarding that override with pos1 != 0 keeps the first-hour rule in charge whenever the two positions coincide. I'll update the comments to describe each rule as it actually works. The sibling pickers, ShowTimePicker1 and ShowTimePicker3, share this same structure and need the same fixes so they stay consistent. Any other copies of this logic still need a look.

A test should fix the calendar at a few times and check that the displayed lists, the defaults and the value read back all agree. The times to cover are: onDutyHour:15, where trimmed minutes should show and the passed hour should be gone; onDutyHour-1:55, where the hour rounds up to opening; (knockOffHour-1):30, where a single hour remains with trimmed minutes; and after closing, where today's hour wheel comes from newHourArray with full minutes. It should also cover 23:55, so the rounded 24 falls on the outside-hours path without crashing.